Comparator code calls two different helpers for the same job: some places use `ComparableUtils.compare` and others use `ComparableUtils.compareValues`. Both do the generic "compare two Comparable values, tolerating nulls" step. This is confusing to read. It also leaves room for the two to drift apart in how they order nulls or mixed values. All comparator and sorting call sites should go through one shared comparison helper with a single, well-defined null ordering. Every existing sort direction must stay as it is, including the intentionally descending cases.

In `SwitchComparator`, nearly every case hands two extracted values to `ComparableUtils.compare`. Examples are file names, lowercased display names, boxed floats and longs, map-entry values, stream types and metadata keys. `ItemComparator`, `KeyedComparator`, `ValueTransformerTask` and `VersionTriple2` instead call `ComparableUtils.compareValues` for what looks like the same operation. `SortComparator` uses `compare`, the same as `SwitchComparator`. So the codebase has two spellings of one idea. A reader cannot tell from a call site whether they behave the same, especially around null.

Null matters here. In `ItemComparator` case 0, `otherTimestamp` can be null: it is null when the payload is absent and the attachment or its timestamp text is missing, and `LongParser.parseLongOrNull` can also return null. So whatever helper every site ends up using has to accept a null on either side and order it consistently. I route all of these sites through `CollectionFactory.compareValues`. I still need to confirm that it gives the null-first, natural-order semantics the current call sites rely on. I also need to check whether `ComparableUtils.compare` treated nulls the same way as `compareValues`. If it did not, sorts that go through `compare` today could shift when a null appears, and I want that settled before calling this a pure consolidation.

I am not adding a second wrapper or inlining `a.compareTo(b)` at each site. Inlining would lose null tolerance and multiply the code. A new wrapper would just recreate the duplication. Switching the call target everywhere keeps each case a one-liner and keeps one definition to reason about. Hand-written arithmetic comparisons stay as they are: `entry.priority - entry2.priority`, the `size` difference in `SortComparator` case 11, and `Long.compare` in its earlier cases. Case 20 of `SwitchComparator` also stays untouched.

Argument order must be preserved exactly, because it encodes direction. Several cases pass `obj2` first on purpose to sort descending. In `SwitchComparator` these are tag 2 and tags 6 to 9 and 11 to 13, as the comments say. In `SortComparator` they are cases 5, 6, 8 and 12. In `ItemComparator` they are cases 1 and 3. Case 13 passes unboxed `long` sums (`startTime + duration`), so I should make sure that resolves to the generic helper through autoboxing without ambiguity. Case 12's `SortableValue.value` type needs a quick look for the same reason. The `(Comparable)` casts in `SwitchComparator` case 7, `SortComparator` case 10, `KeyedComparator` and `VersionTriple2` still mean a non-Comparable value fails with a ClassCastException. That does not change.

Beyond these files, any other caller of `ComparableUtils.compare` or `compareValues` needs the same treatment so the old names can eventually go. A project-wide search is the way to find them. After that I can check whether `ComparableUtils` still has other users.

Tests should pin ordering rather than implementation. For a representative ascending case and a swapped descending case in each comparator, sorting a small list should give the expected order. For example, `ThreadSummary` by timestamp should come out largest first, and `PendingMessage` by `sortKey` smallest first. A test should cover `ItemComparator` case 0 with one null timestamp and check where it lands. `VersionTriple2` should order by major, then minor, then patch. Equal inputs should compare as zero everywhere.